The course-learn video item views clear backgrounds with the raw hex literal 0x00000000. This is hard to read and easy to mistype, since a wrong nibble gives a visible color. This affects the fullscreen button, the surface view and the cover image button, and the role-play item view does the same. The code should state "transparent" by name, with no visual change.

In the video item view, three places set a background with setBackgroundColor(0x00000000). These are the fullscreen play button, the video SurfaceView and the cover image button. The button's case is the fallback used when no cover bitmap is available. That literal is fully transparent black, which is exactly the value of Android's Color.TRANSPARENT constant. Switching to the framework constant keeps the rendered result the same and makes the intent plain. I'm not adding a project-level constant or a colors resource. The framework already names this value, and a resource lookup would only add noise to the programmatic view setup.

This file probably needs an import of android.graphics.Color, unless one is already there. The role-play item view sets its mVideoImageButton background with the same literal, so I'm changing it too and adding the import there. That keeps the two views consistent. It's worth a quick search for other 0x00000000 uses in the view package. Behaviour stays the same because the integer value is the same, so no new test is really needed. At most, a check that each view's background is still a ColorDrawable of Color.TRANSPARENT would pin it down. The SurfaceView's holder type, the callback and the bitmap branch are untouched.